Several police examine screens report back to the main police screen with bare result codes, 100 for "go to the record page" and 101 for "go back to scanning". These magic numbers are scattered and easy to get wrong. The codes should be defined once and shared, so the meaning of each code is clear and consistent across every screen.

In ExamineTaskRecordActivity, onQrCodeResult looks at the detail page's result, and if it is 100 it calls setResult(100) and finishes. This is the same 100 that PoliceReadCardActivity, PoliceLvdtExamineActivity, PoliceScanExamineActivity and ExamineTaskDetailActivity return when the upload page reports 1002. 101 is returned by the scan and task-detail screens on 1001 and by PoliceUnionExamineActivity's next button. The caller that tells these codes apart is probably PoliceMainActivity, so I'll make the codes named constants there, RESULT_RECORD_PAGE and RESULT_SCAN_PAGE, and point every screen at them. I won't make a separate constants class. The same goes for CoverQrScanAuth's 1104, which moves to QrScanActivity.RESULT_CODE_RETRY.

The numbers must stay exactly 100 and 101, because the receiving code may still compare against literals. I'll check that it either uses the constants or still matches. The 1001 and 1002 codes from the upload page are left as they are. Behaviour should not change, so a test should confirm that a result of 100 from the detail page still closes this record screen with 100, and that any other code leaves it open.